The info screen's activity is written against unclear single-letter names for its base activity, fragment manager, pager adapter and ad classes (k, j, q, i, d, g.a.f, a(), b(), c()). That makes it hard to read, review or maintain, and hard to tell which lifecycle hooks actually run. It should be expressed in the normal AndroidX and Google Mobile Ads APIs. The SIM and Phone tabs, the permission flow, refresh, and the banner and interstitial behaviour for non-premium users should all work as they do now. The sibling activities are getting the same treatment, so this screen should match them.

InfoActivity extends a class called k and calls methods like a(toolbar), k().c(true), simFragment.d(args), adView.a(...), b(), c() and interstitialAd.a(). From how each is used, these are the support activity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Fragment.setArguments, and the AdView and InterstitialAd calls for loadAd, pause, resume, destroy and show. A code comment already admits that g.a.f is "this activity's fragment manager". So all the knowledge is there, but a reader has to decode every line. MainActivity, HelpActivity and SignalStrengthActivity are being moved onto AppCompatActivity, AdRequest.Builder and InterstitialAd, and this screen should use the same vocabulary.

The real risk is in SectionsPagerAdapter. It extends q, takes a j, and overrides only a(), which returns fragments.size(). Once it extends FragmentPagerAdapter, the framework calls getCount, getItem and getPageTitle by name. Renaming a() alone would leave getItem abstract and the tab titles empty. So I give the adapter all three: getCount returns fragments.size(), getItem returns fragments.get(position), and getPageTitle returns titles.get(position). The two lists that loadFragments and loadPlaceholderFragments already fill are the single source, so the fragment list and title list must stay the same length. They do, because each load step adds to both. The constructor takes a FragmentManager, and setupViewPager passes getSupportFragmentManager() in place of the g.a.f reach-through. I can then drop the comment, since the call says what it is.

I considered leaving the single-letter base types and only renaming the call sites, but that does not compile: the readable method names only exist on the real classes. A thin wrapper would just add a layer. So the imports for k, j, q, d and i go, and androidx.appcompat.app.AppCompatActivity, FragmentManager, FragmentPagerAdapter, AdRequest and InterstitialAd come in. The b.q.z import stays, because isPremium is still read through z.a(this). I'm not touching that helper here.

Edge cases are mostly null handling. When the user is premium, interstitialAd and adView are never created. The existing guards stay as they are: `if (!isPremium)` before show() in onBackPressed and in the home branch of onOptionsItemSelected, and `adView != null` in onPause, onResume and onDestroy. The order also stays: pause and destroy run before the super call, and resume runs after it. Refresh calls setupViewPager again, which builds a fresh adapter with getSupportFragmentManager(). That matches the current behaviour, so I'm not changing how fragments are reused across a refresh.

Other code to check: InfoViewToggler is still passed to setAdListener. It probably needs to extend the real AdListener type, and that class still needs a look to confirm it compiles against the renamed API. PhoneInfoFragment and PermissionFragment read a "section" argument. They should keep seeing the same bundle, now set through setArguments, but it's worth checking that they read it through getArguments. The manifest and layouts don't change.

A test should pin down three things. First, with READ_PHONE_STATE granted, the pager shows the SIM and Phone tabs in that order, with titles from R.string.sim and R.string.phone, and each tab's fragment gets the expected section value. Second, without the permission, the placeholder path also yields matching counts and titles. Third, for a non-premium user, back and home each show the interstitial once before finishing. For a premium user, the same actions finish without touching the ad objects, and the pause, resume and destroy lifecycle calls don't throw.